The periodic catalog check in `ChatbotsManagerImpl` still schedules a task class whose name calls it a "new content" check. That name now misleads about what the task does. The scheduler and its doc comment should refer to the renamed task so they stay consistent with the rest of the project.

Right now the scheduling method cancels any earlier timer. It then schedules `NewContentCheckTask(this)` on `mNewContentTask`, first after `delay` and then every `requestTtl`. The KDoc above it also names `NewContentCheckTask`. The task class is being renamed to `ContentCheckTask` elsewhere, probably because it checks catalog content generally and not only for new items. This file has to follow, or it will not compile. I change the constructor call and the `[ContentCheckTask]` KDoc link together so the docs do not point at a missing symbol.

I am leaving the field `mNewContentTask` and the scheduling logic as they are. The rename is about the task type, and keeping the field name avoids touching more code than needed. Any other references to the old class, such as tests, still need a check. A test should confirm that the scheduled task is a `ContentCheckTask` and that rescheduling still cancels the previous timer first.